In the visiting card's all-cars list, every newly loaded page labels its cars again from "车辆1", so page 2 repeats the numbers from page 1. Car labels should run continuously across pages so each car in the list has a distinct number.

The loop that turns each response's cars into VisitingCardAllCarViewModel items names each one "车辆" plus (i + 1). The index i is local to the current response, so numbering restarts with every page. The existing comment even notes this. The list already built up for the screen is originList, so its size is the running count of cars shown so far. Basing the label on originList.size() + 1 continues the numbering from the cars already there.

This only works if each new model is added to originList inside the same loop, before the next car is named. Otherwise every car on a page gets the same number. I still need to check that. Adding a page offset to i would also work, but it needs a separate counter that can drift from the real list. I also need to confirm that originList is cleared on pull-to-refresh, so numbering starts at 1 again. A test should load two pages and check that the labels run 1 to N with no repeats, and that a refresh resets them.